A two-sided template whose text ends in the separator, such as "春回大地%%%", breaks the template list. It should show the first side on the "上联：" line and an empty "下联：" line. Choosing it should set the first side as the main text and clear the second line. Today, binding or tapping such a row fails instead of showing or applying the template.

In onBindViewHolder and in the row's click handler, the adapter checks whether the entry contains "%%%". If it does, the code splits on that separator and reads index 0 and index 1. Java's one-argument String.split drops trailing empty strings. So "春回大地%%%" yields an array of one element, and reading [1] throws ArrayIndexOutOfBoundsException. The row then cannot be displayed, and tapping it cannot set mainText_2. The fix is to pass a limit of -1 to every one of these split calls. With that limit, trailing empty pieces are kept, [1] becomes "", and the existing formatting and config assignment work unchanged.

I could instead guard on the array length or write a helper. But the contains check already guarantees that a separator is present. With limit -1 there are always at least two elements, so the simple change is enough. An entry with an empty first side, like "%%%B", already worked, since leading empties are kept. A test should load "春回大地%%%" into the adapter and check that the row reads "上联：春回大地\n下联：". After a click on layout_templet, it should check that mainText is "春回大地" and mainText_2 is "".